ShortcutsContinuation, which combines user state, three catalog results and three flags into the app shortcut list, is still written against the unclear base type xnc, the continuation type mk2 and the unit value ohd.a. The other suspend lambdas in the project are moving onto the standard Kotlin coroutine types. This class should do the same, so it reads the same way they do and a reader can see it is an ordinary suspend lambda. Its behaviour must not change.

Right now ShortcutsContinuation extends xnc and takes an mk2 as its continuation. The eight-argument invoke casts its last argument to mk2 and builds a fresh instance that holds all seven inputs. It then starts that instance with invokeSuspend(ohd.a). From how they are used, these names probably stand for the library's SuspendLambda, Continuation and Unit.INSTANCE, though the names alone don't make that clear. In MediaFileReader, PortalQueryCoroutine, UserDbSuspendLambda and SuspendListMapper I'm making the same swap, each time to SuspendLambda, Continuation and Unit.INSTANCE.

I'll keep this change narrow. The superclass becomes SuspendLambda. The constructor parameter and the cast inside invoke become Continuation. The value passed to invokeSuspend becomes Unit.INSTANCE. The call super(8, continuation) stays as it is, and so does the field copying. The sibling classes also replace their function interfaces with Function2 or Function3. Here, though, I keep za5, because it carries the eight-argument invoke shape this class needs, and I don't want to tie its fate to this change. Whether za5 can later become a standard functional interface still needs a look. The constructor now takes a Continuation rather than an mk2. Every place that creates a ShortcutsContinuation probably lives in MainActivityViewModel, and I need to check that those call sites still compile once they pass a Continuation.

A test should run the combined flow with a known user state, catalog results and flags. It should check that the shortcut list comes out the same as before. It should also confirm that each call runs on a new instance, so that inputs from one emission never carry over into the next.